Analytics calls across the app refer to event triggers and types through the unclear names d_2.d_3 and d_2.e_2, such as in the mail sign-in prompt in CouponModuleViewHolder. The callers should use the descriptive analytics type names, so that tracking code is readable and consistent between the Kotlin and Java screens.

In CouponModuleViewHolder, the sign-in prompt path shows the prompt, hides labelWhenNoMailCoupon, and then sends a "login_displayed" event. It passes d_2.d_3.SCREEN_VIEW as the trigger, with p_sec set to "mail". Nothing in that name tells a reader it is an event trigger. The same pattern recurs in other screens: sports, finance, coupon details, notifications and the watch list. So I am moving every caller to AnalyticsTypes, with EventTrigger for triggers and EventType for types, instead of adding local aliases per file.

The change here is only the import and the trigger reference. The event name, the SCREEN_VIEW value and the p_sec param stay the same. Some Java files used fully qualified d_2 paths rather than an import, so they need an import of AnalyticsTypes too. I should search for any leftover d_2 references. A test should check that the "login_displayed" event still goes out with the SCREEN_VIEW trigger and p_sec "mail".